The message screens drive the loading view with bare integers: 111101 for loading, 0 for hidden, 20200001 for empty, 30300001 for no network. These magic numbers are hard to read, easy to mistype, and repeated across many activities and a fragment. The loading, empty and retry checks should refer to named states, so a wrong code is easier to spot and the retry-on-empty logic is clear. Behaviour must stay exactly the same.

In ReplyNewsDetailsActivity, loadData sets the loading view to 111101 when showLoading is true. The result handler sets 0 when rows come back and 20200001 when the list is empty. The retry click listener reloads only when getStatus() equals 20200001. The same literals are repeated in ReplyMsgDetailsActivity, MsgCommunityDetailActivity, AccountsListActivity, MsgCommunityActivity, CommuntiyNewActivity, QaAssistantActivity and DynamicFollowActivity. They are used with setStatus, the context-taking setStatus overload and setContent. MessageFragment compares against 30300001 for the no-network retry. Nothing ties these numbers together, so a typo in one screen would quietly break its retry without any error.

I want to use the named constants on LoadingView: STATUS_LOADING, STATUS_HIDDEN, STATUS_NODATA and STATUS_NONETWORK. I'm not adding local constants in each activity, because that would just copy the problem into every screen. Before changing any call site, I still need to check that each LoadingView constant has exactly the value of the literal it replaces (111101, 0, 20200001, 30300001). If one differs, the status set in the handlers and the check in the click listeners would stop matching, and retry would fail. After that the change is a mechanical swap at every call site, with no control-flow changes. Since nothing visible changes, there is little to test directly. A small test that asserts the constants' values, or that the empty state set by the handler satisfies the retry check, would catch drift later.